The launcher code uses its own single-argument callback interface, ActionExecutor, and its own coroutine scope type, CoroutineScope2, in places where the standard Kotlin types already exist. LauncherTask and its neighbours therefore cannot accept ordinary Kotlin lambdas or real coroutine scopes without adapters. Calls also split between execute() and invoke() depending on the file. The wanted outcome is that LauncherTask and the classes around it use the standard kotlin.jvm.functions.Function1 for callbacks and kotlinx.coroutines.CoroutineScope for launching work. Their behaviour must stay the same.

LauncherTask is one class that switches on its label and casts owner and argument to whatever that case expects. Several cases hand a value to a callback stored in argument by casting it to ActionExecutor. One passes the pending float delta after clearing accumulator.pendingDelta. Two pass Boolean.TRUE, one for the backup toggle and one for the wallpaper permission branch. Another case starts the poll loop by casting owner to CoroutineScope2. The class itself implements ActionExecutor. Anything built elsewhere as a plain Function1 or a kotlinx CoroutineScope will hit a ClassCastException here, and the class comment already warns that invoke throws when the types don't match.

My plan is to replace the types rather than wrap them. LauncherTask will implement Function1, the callback casts will become Function1, and the launch cast will become CoroutineScope. I'm avoiding an adapter that lets ActionExecutor extend Function1 because it keeps two names for the same thing and leaves the split between execute() and invoke() in place. The control flow stays exactly as it is. The pending delta is still zeroed before the callback runs, the backup route is still taken only when owner is non-null, and the poll loop still returns a new SuspendMarker(4) without any way to stop it.

This has to land together with the other users. ToggleActionFunction, AsyncImagePainter, TaskSupplier, BoundInvoker2, VerticalScrollLayoutModifier and CollectionsUtils switch in the same way. AsyncImagePainter also changes getContext() to getCoroutineContext(). CollectionsUtils swaps its marker checks for KMappedMarker and KMutableIterable. Every producer of the values these cases cast also needs checking, so none of them still builds an ActionExecutor or CoroutineScope2. Tests should check three things: a Function1 passed to the float case receives the pending value and sees the delta already reset, the Boolean cases call back with TRUE, and the poll case launches on a real CoroutineScope.